The list helpers (creating an empty list, null-tolerant size, indexed access, add, remove, insert, index lookup and bulk release) currently live in `ListUtil`. Another helper class already carries the same kind of static utilities, so there are two places for one job. We want `ListUtil` gone and every caller in the sheet and document code using the single remaining helper class. This matters because duplicate helpers drift apart over time. Behaviour must stay exactly as it is, including null handling and reference-count release order.

Today `CondFormatState` does all its rule-list bookkeeping through static calls on `app.sheet.ListUtil`. That covers creating `this.rules` in the constructor and releasing its items in `dispose`. It also covers walking the ranges returned by `getCanvas()` in `applyRules`, scanning `this.rules` in `findIconSetAt`, `findDataBarAt` and `findRuleAt`, caching new rules with `addItem(..., false)`, and replacing payloads with `releaseAll` followed by `release()`. Finally, the removal routine collects matches into a temporary `targets` list with `addItem(..., true)` and then calls `removeObject(this.rules, target, true)`. Other classes lean on the same helper class with a wider surface. `RunGroup` uses `get`, `sizeOf` and `indexOfItem`, `TableStyleResolver` uses `itemAtRaw`, and `Paragraph` uses `insertItemAt`.

The need is consolidation. The goal is to drop `ListUtil` and route every call to the other helper class, which will then hold these list utilities. Its name, `CurrencySymbols`, gives no hint that it is a list utility, and why it is the chosen home is unclear. I'm going with it because that is where the helpers are meant to live. One alternative is to keep `ListUtil` as a thin forwarding class. I'm avoiding that because it preserves the very duplication we want removed, and it invites new code to keep using the old name. The other alternative is a wildcard import or a local alias. That wouldn't remove the class either. So the fix is a straight rename of each call site, keeping the fully qualified `app.sheet.` prefix in this file and the short name in the files that already use it.

The main risk is semantic drift. Every method called here must exist on the target class with the same signature and the same behaviour. That list is `newEmptyList`, `sizeOrZero`, `itemAt`, `releaseAll`, `addItem`, `removeObject`, plus `get`, `sizeOf`, `indexOfItem`, `itemAtRaw` and `insertItemAt` for the other callers. I still need to check that. `sizeOrZero` has to keep returning 0 for a null list, because `applyRules` calls it on whatever `getCanvas()` returns and only guards against null later, at release time. `releaseAll` must also tolerate null. In `dispose` and in the payload replacement paths it runs before the explicit `!= null` check.

The boolean arguments matter too. `addItem(this.rules, target, false)` and `addItem(targets, node, true)` probably differ in whether the list takes a reference. Then `releaseAll(targets)` releases what the temporary list holds. If the flag meaning differs on the target class, reference counts go wrong silently. The same applies to `removeObject(..., true)`. I also need `itemAt` versus `itemAtRaw` to stay distinct, so the casts to `SheetRange`, `SharedNode` and `Table4` keep their current semantics.

Beyond this file, every remaining reference to `ListUtil` across the project has to move in the same change. Once the old class is deleted, any leftover reference stops the build. A project-wide search for the old name, including fully qualified uses, should come back empty before the old class is removed.

For tests, I want to pin down that behaviour is unchanged. `dispose` should release every cached rule before the list itself. `applyRules` should handle a null canvas list without error. The `find*At` lookups should still return the first rule whose count matches the row, with the correct type filter. Removing rules whose bounding box falls inside a deleted region should still take them out of `this.rules` in a second pass, leaving reference counts balanced. On the document side, `Paragraph.addBookmarkStart` should still insert at the given offset, and `RunGroup.indexOf` should still return -1 while runs are unloaded.